Several test classes repeat the same boilerplate. Each registers a throwaway user through the stub server's API just to get a token. Each also redirects System.out around an action so it can read the stub server's log, for OTP codes or paging parameters. The redirect code differs from copy to copy: some versions swallow the output while capturing it and others tee it. Please share one way to register a throwaway user and one way to capture the stub log through the common test base. Console output should stay visible while it is captured, so a failing test can still be read.

Today AppTestBase.bookSeedSpot registers a renter inline with an "api(\"register\", ...)" call and a made-up e-mail, then pulls us_token out of userDetails. ListSpaceTest and NotificationsTest each do the same with their own names, e-mail prefixes and phone numbers. For log capture, signInNewUser sets System.out to a PrintStream over a ByteArrayOutputStream, so whatever the stub prints during registration disappears from the console. NotificationsTest does the same around its paging scroll. EntryTest.codeSentTo already has a better form: an OutputStream that writes each byte both to the original stream and to a buffer, with restoration in a finally block.

I plan two protected static helpers on the base class. registeredToken(name) registers with a nanoTime-based e-mail under one fixed "renter" prefix and returns the token. stubLog(Runnable) takes EntryTest's tee version, because it captures the log without hiding it. The differing e-mail prefixes and phone numbers in the callers probably don't matter to those tests, since they only need a working renter token. Unifying them is fine as long as e-mails stay unique, and nanoTime keeps them unique. I'll override both write(int) and write(byte[], int, int) in the tee, so bulk writes don't get split into single bytes and the output is identical on both sides. The wrapping PrintStream has autoflush on, and System.out is restored in finally, so a failing action still leaves the console intact.

A Runnable can't return a value, and signInNewUser needs the registered userDetails from inside the captured block. A one-element JSONObject array captured by the lambda is the least intrusive way to get it out. I'd rather not add a Supplier-based variant, because the callers otherwise only want the log text. The OTP regex then matches the returned string instead of the ByteArrayOutputStream. EntryTest.codeSentTo becomes a regex over stubLog(action). NotificationsTest wraps its scroll-and-wait in stubLog and asserts on "min=30" in the returned string. Both classes lose their java.io imports. ListSpaceTest and NotificationsTest call registeredToken.

These are test-only refactors, so the existing tests are the check. Sign-in through the OTP flow must still find a code. EntryTest's last-code search must still work. The notifications paging test must still see "min=30". Booking and edit-refusal tests must still get a valid renter token. The practical change in behaviour is that signInNewUser's and NotificationsTest's captures now tee instead of swallowing, which only adds console output.